Saving a friend whose member/contact pair is already stored adds another row, so the friends table fills with duplicates. Saving an existing pair should update the stored row in place instead. New pairs should still be inserted and return the new row id.

In `save`, both branches of the `Exist(memberguid, contactsguid)` check call `db.insert` with the same `ContentValues`. The check decides which branch runs, but the outcome is identical, and the comment admits an existing pair just gains another row. The fix belongs in the existing-friend branch. I do not want to drop the check and insert blindly, and I do not want to delete and re-insert, which would change the row id. So that branch becomes `db.update` with `memberguid=? and contactsguid=?` bound to the model's two guids, writing the same values.

The return value then means something different for that path. It is the count of rows updated, not a row id. I need to document this in the Javadoc, and callers comparing against "-1" should probably be checked. `update` does not write the phone column, so an existing phone value is left as it is. A test should save the same pair twice and then assert that exactly one row exists, that it holds the second call's fields such as `state` and `createtime`, and that the second call returns "1".